On the blocked users screen, tapping Unblock on one row and then another before the first request answers goes wrong. The shared result and the last tapped position get mixed up, so rows can be left behind or the wrong one taken out. Each unblock should remove its own user's row.

Right now onAction stores the tapped position in selectedPosition and calls unblockUser on the one shared viewModel. Its unblockResponse is observed once in onCreate through a ResponseObserver, which probably uses selectedPosition to drop the row. With two taps in flight, the second tap overwrites selectedPosition, and both answers go through the same LiveData. One answer can be lost, or both can act on the same index. The position taken at tap time also goes stale once an earlier row has been removed.

I'll give each unblock its own BlockedUsersViewModel and observe its unblockResponse right there. When the answer arrives, I look up the user's current index in adapter.blockedUsers, then hand off to ResponseObserver as before. The shared observer in onCreate goes away. I still need to check how ResponseObserver handles an index of -1. The test should block two users, click both Unblock buttons before any answer, then check that the list empties, the backend has no blocks left, and the no-data layout shows.